The global mode selector's fields have vague or misleading names. This knob reads the nav source for its course and bearing as ModeSelector.navSource, which is not the term the cockpit uses. The selector fields should be named after the softkeys and settings they mirror, such as the CDI source, so that the code reads like the panel.

BaroKnob switches on ModeSelector.navSource in three places. The first picks sourceValue, with case 0 taking the GPS bearing. The second, under clearSelection(), picks selectedValue, with case 0 taking the GPS course. The third picks the rotation target, where case 2 maps to 2. The comment notes that an unknown value leaves sourceValue unchanged. The value being switched on is the CDI source selection, so the field's name says nothing about which control drives it. The same problem shows up across the selector, for example needle1Mode for BRG1, navSelection for DME and selected for the GS display. So I am renaming the fields at the ModeSelector level rather than adding local aliases, and here navSource becomes cdi.

This is only a rename. The case values and the fall-through behaviour stay exactly as they are. ModeSelector itself has to change, and so does every reader of the old names: the bearing gauges and indicators, DmeView, NavKnob, ClockView, the engine views, and the comments that mention the old names. A compile across the project should catch any call site I miss. A test should pin down that CDI 0 still gives the GPS bearing and course, and that the unknown-value paths still behave as before.